Several Robolectric test classes (BrowseTest, WriteTest, SocialTest, ReciteTest) each carry their own private copies of the same small helpers. These read a list's row texts, click a list row, read a TextView's text, fetch the next started activity, and create a fresh server user and log in. The copies have drifted slightly: some use HashMap and some LinkedHashMap, and the names and parameters differ. The helpers should live once in the shared test base class so every test uses the same behaviour. The tests themselves should keep asserting exactly what they assert today.

In BrowseTest, the private static `click(ListView, int)` does two things. It calls `performItemClick` with the adapter's view for that position, and then it returns `shadowOf((Activity) l.getContext()).getNextStartedActivity()`. The class also has a private `rows(ListView)` that concatenates `texts(...)` of every adapter row. WriteTest and ReciteTest each define their own `click`, `row`, `text` and `next`, and SocialTest its own `click` and `rows`, all plus a `user(...)` builder. Only BrowseTest's `click` returns an Intent. The others return void.

I'm moving these into AppTest as protected helpers: `user(id, name)`, `user(id)`, `text`, `next`, `click`, `row` and `rows`. `rows` is built on `row`, so the texts-of-one-row logic exists in one place. For `user`, I'm using a LinkedHashMap copied from `Map.of(...)`, with the default name "诗友" + id. That matches what WriteTest and ReciteTest produced, and it keeps the insertion-ordered map type SocialTest used. The field set is the same in all of them: userid, username, picture, userphone, unionid. After the copy the map is mutable, as before.

BrowseTest's `click` clashes with the inherited one. It has the same name and parameters but returns Intent instead of void. In Java a static method in a subclass hides the superclass one, and the return types must then be compatible, so leaving it would not compile. One option is to make the shared `click` return the Intent. I don't want that. The other tests call `click` where the row might open nothing or might update the list in place, and `next(activity)` already covers fetching the intent when a test wants it. So BrowseTest gets its own `opened(ListView, int)`. It delegates to the inherited `click` and then returns the next started activity from the list's context. Every call site in BrowseTest switches to `opened`, and its `rows` copy goes away in favour of the inherited one. Its `android.view.View` import is probably unused afterwards, so I'll drop it.

WriteTest's private `rows(ListView)` is a different method that happens to share the name. It unwraps a `HeaderViewListAdapter` and returns the wrapped `ListAdapter`. It differs only in return type from the new `rows(ListView)` returning String, so it would also clash. I'll rename it to `wrapped` and update the `waitFor` and `getView` call sites that use it. WriteTest still needs `HeaderViewListAdapter` and `ListAdapter` but no longer needs `TextView`. ReciteTest can drop its `Activity` and `TextView` imports. AppTest needs `ListView` and `LinkedHashMap` imports. SocialTest loses its `user`, `rows` and `click` copies. Its stray doc comment above the removed `user` should probably go too. I still need to check whether its `LinkedHashMap` import is still used by `comment`.

There are edge cases to preserve. `rows` iterates `getAdapter().getCount()`, so when a list has a header, a header view adapter is what gets walked. That was already true, and each call site keeps using whichever method it used before. `opened` casts the list's context to Activity exactly as the old code did, which holds for views inflated in a Robolectric-built activity. `getNextStartedActivity` consumes the intent. Callers that previously got it from `click` now get it from `opened`, so the order of consumption is unchanged.

No new behaviour is being tested. The check is that all four classes compile against the shared base and their existing assertions pass unchanged. For example, BrowseTest's dynasty, collection, category and audio flows should still return the same extras ("唐", "宋词精选", position 1, and so on). The WriteTest and ReciteTest user setup should still log in with the expected ids. If something fails, it most likely means a helper's semantics shifted, such as map ordering or the row text format, and I'll compare it against the removed copies.